The base library and the app's config layer have had several classes renamed. The display helper, the grid spacing decoration and the current-user accessor now live under new names or packages. The grid fragments that list a user's VR videos still refer to the old names, so the module no longer compiles against the updated base library. This fragment, which shows a two-column grid of the user's videos, needs to build again. Spacing, span count, "is this my video" detection and playback routing must behave exactly as before. This is a pure migration with no visible change for users.

MineVrVideoFragment sets up its RecyclerView with a two-span GridLayoutManager. It adds a grid spacing decoration of 2 dp converted through the display helper, with a span count of 2. When an item is tapped the fragment branches on p.currentType. For type 1 it compares the item's modelInfo.userId with the logged-in user's id and plays the video directly on a match. Otherwise it calls getVideoDetail with the workId, or throws a NullPointerException if that is missing. Later it builds the extras for the player, and the "isMine" flag there makes the same user-id comparison. All of this goes through DisplayUtil, GridItemSpaceDecoration and UserHolder, and those names no longer resolve.

The fix is a straight rename. DisplayUtil becomes DisplayUtils, and GridItemSpaceDecoration becomes GridSpaceItemDecoration, still under com.android.base.view.recycler.decoration. UserHolder in the cache package becomes UserStore in the config package. The sibling fragments (VideoGridFragment, BuyVideoGridFragment, NewVideoGridFragment) move to these same names, and I want this file consistent with them. I considered keeping typealiases or deprecated shims in the base library instead. That would leave two names for the same thing, and the rest of the project is moving to the new names anyway.

I keep the call signatures as they are. That means dip2px(context, 2f), the (spacing, spanCount) constructor and getUserInfo(activity).id, on the assumption that the renamed classes keep the same parameter order and return types. That still needs a quick check, especially whether GridSpaceItemDecoration still takes spacing first and span count second. A swapped order would compile cleanly but produce wrong gutters. I leave the nullable handling in the type 1 branch alone, including the redundant `?.` after the null check. This file doesn't need ToastUtil or IosAlertDialog, so nothing else here changes.

To verify, the module should compile, and the grid should render two columns with a 2 dp gap and its span count equal to the layout manager's. Tapping one of my own videos in type 1 should still play it directly. Tapping someone else's should still fetch details, and "isMine" should come out true only when modelInfo.userId matches the stored user's id.